When the daily 21:00 reminder is scheduled after 21:00, for example after a reboot late in the evening, it fires immediately instead of waiting for the next evening. Users get an unwanted notification at the wrong time. Scheduling should always aim at the next upcoming 21:00.

Right now the scheduling code builds a Calendar for today and sets hour 21, minute 0, second 0. It hands that time to the AlarmManager with a 24-hour interval. The existing comment already admits that a past trigger time makes AlarmManager fire right away. So any run after 21:00 produces an immediate reminder, and a boot-completed broadcast late in the evening is the obvious case. The fix is to compare the built calendar with the current time, and if it is before now, add one day to DAY_OF_MONTH. Using Calendar.add keeps month and year rollover correct, which is better than adding a fixed number of milliseconds across a DST change. The stale comment also needs to say that past times roll to tomorrow.

The test should pin down that a boot at 22:00 local time yields exactly one scheduled alarm whose trigger lies in the future. Forcing the clock is awkward, so the default TimeZone can be shifted so that the current instant reads as 22:00. The test has to restore the zone in a finally block so other tests are not affected.